The random-changed transition handler copies `event` into a local alias before using it. The alias adds nothing and makes the handler harder to read. The handler should read the event directly and behave exactly as it does now: ignore an all-zero random, otherwise store it and move on to step 3.

In `RandomChangedDirection` the first thing I do is assign `event` to `randomChangedPostEvent`. I then use that alias twice: once to build the uppercase hex string, and once to pass `data.value` to `bleSessionManager.setRandomReaderValue`. The alias is a plain val pointing at the same object, so it does no copying or snapshotting. It is just an extra name for the reader to track. I am removing it and referring to `event.data.value` in both places. That keeps the zero-random check against the 32-zero string, the `stay()` branch, and the `targetState(States.AuthenticatingStep3ReadingHashKeyed)` branch unchanged.

The same kind of pointless alias (`clickedCard`) shows up in the VCard click handlers, so I am cleaning those up in the same pass. Since behaviour does not change, a test only needs to confirm two things. An all-zero random keeps the current state and stores nothing. A non-zero random is stored on the session and leads to step 3.